Three of the tile background builders always stroke a thin border around the bitmap, even when the caller asked for a tile without a frame. Borderless tiles therefore still show an outline. Tiles without a frame should show only their pattern and, where applicable, their rounded corners. Tiles that request a frame should look exactly as they do now, so both styles can be used.

In each of the three builders, the last step of the drawing block sets up the paint (in two of them a 2 px stroke with a round cap, explicitly) and draws a rectangle from 2 to f - 2 on canvasBoardFrame. As the comment notes, on a 200 px bitmap that stroke covers 1 to 3 px from each edge. The draw runs no matter what, so the framed and unframed variants come out identical. The isFrame flag is already available to these builders, probably as a parameter. It just never controls the border.

My fix is to run the drawRect call only when isFrame is true. I leave the rest of the block alone. I could instead make the paint transparent or skip the whole enclosing block, but other drawing may happen in that block, and a transparent paint would still do pointless work. Gating the single call keeps the framed output exactly as it is. The rounded-corner step with the 10 px radius still runs afterwards in the two builders that use it. A test should render each builder both ways. With isFrame false, the pixels 1 to 3 px from the edges should match the pattern. With isFrame true, they should carry the stroke colour.